In the audience live view, tapping the "more" button hands the dialog a callback that closes the live page whenever it fires, whatever the dialog reports. Closing should happen only when the dialog signals a true result. The anchor-title dialog should likewise use the project's shared callback, not duplicate its logic inline.

Right now both click listeners in AudienceView build their dialogs with inline trailing lambdas. The LiveAnchorDialogFragment lambda expands viewBinding.name to multi-line with exactly 50 lines and shows mark9. The AudienceMoreDialogFragment2 lambda calls activity.finishPage() with no condition. If that callback carries a boolean result, the lambda drops it, so the page closes even on a false result. Both lambdas also capture the view directly, and the more-dialog lambda the activity too, inside a dialog fragment that can outlive the click.

I plan to pass existing named callbacks built from this view: FollowSentAltCallback for the anchor dialog and FinishPageOnTrueCallback for the more dialog. The names suggest they already hold the right behavior, so I reuse them rather than adding a boolean check to each lambda. I still need to confirm their constructors accept an AudienceView. I also need to confirm that FollowSentAltCallback does the same name-expansion and mark9 work. A test should check that a false result from the more dialog leaves the page open, and a true result finishes it.